On the parking order screen, tapping the coupon entry before the pre-order data has loaded crashes the app. Instead it should behave as if no coupons are available and show the usual "暂无可用优惠券" toast. Once the pre-order data arrives, coupon selection should work as it does now.

In the click handler, the `R.id.tv_coupon` case calls `preOrderDto.getUserCouponList()` directly. `preOrderDto` stays null until the pre-order response comes back, so an early tap throws a NullPointerException. The existing comment already notes this. Before the data loads there really are no coupons to pick, so showing the "暂无可用优惠券" toast is the natural result. I'll add a short-circuit null check to the same condition that tests `EmptyUtils.hasItems`, and reword the comment. The dialog branch only runs when `preOrderDto` is non-null, so its cast and `couponIndex` use don't change. I'm not disabling the view until loading finishes, because that would mean touching the loading callbacks and adds state to manage.

Other handlers that read `preOrderDto` might have the same problem and still need a look. A test should cover three cases: tapping with a null `preOrderDto` shows the toast and no crash, an empty coupon list also shows the toast, and a populated list opens `XBottomSheetDialogFragment`.